The player screen's account list branch (case 1 of PlayerLayoutLambda) throws an IllegalStateException the moment anything builds it, because its row type and EntryRows were missing. The real code sits commented out. Now that account slots exist, this branch should render the list of account slots with dividers between rows, so the switch-account screen actually shows up instead of crashing.

Right now case 1 of PlayerLayoutLambda starts with an IllegalStateException ("PlayerLayoutLambda case 1 is not written"), and everything below it is commented out. The comment says why: EntryItem and EntryRows were not in the tree. That block already takes the column receiver and the composer and walks the list. Each element is cast to a row type, and a divider goes before every row with index > 0, so n rows get n - 1 dividers. The rows the list holds are really account slots, so EntryItem is the wrong type anyway. WatchActions case 2 is getting the same treatment, with its switch now keyed on slot.pinHash and slot.deviceId.

So I drop the throw and both comment markers, import app.ui.EntryRows and app.account.AccountSlot, and cast each element to AccountSlot. I won't invent a new row type, because AccountSlot is the model the tap handler in WatchActions already receives. A test should check that an empty list gives no dividers, that one entry gives none, and that three entries give exactly two. It should also check that the branch no longer throws. I still need to check that EntryRows' signature matches how this block calls it.